Several test classes open a user's page in their own way. Some borrow static helpers from the user-page test class, some build the page directly, and each has to remember to shut its pages down afterwards. A page left resumed keeps taking EventBus events meant for later tests, so one missed cleanup can make unrelated tests flaky. Opening a user's page, and the cleanup that goes with it, should come from one shared place that every test can use.

Right now `OpusActivityTest` holds a static list of `ActivityController<OpusActivity>`, an `open(tuid)` that builds and sets up a page with the `tuid` extra, and a `pauseOpened()` that pauses every tracked page. Other classes, including this recommended-users test and `UserInfoChangActivityTest`, call `OpusActivityTest.open` and add their own `@After` that calls `pauseOpened`. `BigLogoDialogTest` builds the page inline and destroys it by hand. The cause of the leaks is that cleanup is opt-in per class. I'm moving page opening into `AppTestBase` as `openUserPage`, which every test class already extends. The base class's own lifecycle can then release the pages, and no subclass needs to remember an `@After`.

I could keep the static helper in `OpusActivityTest` and just copy the `@After` everywhere, but that keeps one test class depending on another and still relies on each class remembering the hook. Here I drop the `@After` and the `org.junit.After` import, and switch both `OpusActivityTest.open(star)` calls to `openUserPage(star)`. The test still has to show that a second page opened after unfollowing reports fans_count "0". It should also show that the first page doesn't swallow the events that page depends on.